Saved places (bookmarks) no longer line up with the reworked address and bookmark model. The single city field, the category id, the POI id and the icon now go by different names. The local bookmark cache must be brought back in line, so saved places still load and save with their city, category, label, icon and POI intact.

Today the mapper builds each bookmark's address through the Java builder. It calls setCity and then setCityName with the same value, and it fills the category through setCategoryID and the POI through setPoiName. The Java address now keeps one city and names the other two fields differently, so I point those calls at setCity, setCategoryId and setPoiId. Calling setCity twice is redundant but harmless, and I update the comment to say why. setLabel still runs twice, so the category label keeps winning over the location label.

The cache has to move with this. It gets the renamed load method. Saving writes recentLocation.poiId into the entity slot the mapper reads back as location.poiName. It also passes categoryId and iconUrl to saveFavorite. The LocationEntity arguments get a new order that starts with countryCode, city and zip, and that order still needs checking against the entity's constructor, because a positional slip would silently swap fields. A test should save one bookmark and load it back, then check that the city, category id, category label, icon and POI id survive unchanged. The saved-places flow of relabelling and deleting a place should also be exercised.